Two comments in StoreQueries describe fields the code does not use. The Guardrail mapping comment names "enabled" instead of checked. The SkillPermission mapping comment names "position" and "enabled" instead of idx and done. They should name the real fields so readers aren't misled.

Two comments in StoreQueries have drifted from the code below them. When SkillGuardrail rows become Guardrail objects, the code tests row.checked == 1 and row.required == 1, but the comment calls the first field "enabled". When SkillEntryRow rows become SkillPermission, the code casts row.idx to int and tests row.required == 1 and row.done == 1. That comment instead says "position" is narrowed and names "enabled" and required. Neither "enabled" nor "position" appears in either mapping, so a reader would look for fields that aren't there.

I'll rewrite only the comments, naming checked and required in the first, and idx, required and done in the second. The conversion logic stays exactly as it is, including the rule that only a stored 1 means true. No behaviour changes, so there's nothing new for a test to pin down. A similar stale binding comment in DispatchFunction is getting the same kind of fix.